The fetch-price-and-buy path in InAppPurchaseHandlerImpl still reads the purchase manager's older controller holder and readiness flag. It should use the manager's current fields, so that an unavailable billing service still fails with "Fatal: DCP not initialized!" and the purchase is not recorded.

Right now, once the label is set to 2, the coroutine body takes the controller from waDcpInAppPurchaseManager2.controllerHolder.controller. It goes ahead with the product query only if the controller reports isReady() and the manager's initialized flag is set. Otherwise it throws the "Fatal: DCP not initialized!" error. The manager is probably being reorganised so that the controller sits under controllerConfig, and the state this path depends on is held in a field named purchased. This handler still points at the old names. I would rather update the handler to read the manager's current fields than keep old aliases alive on the manager.

The query itself stays as it is: it still builds ImmutableList.of(str), creates the continuation and uses ProductQueryCallback. Other code that reads controllerHolder or initialized probably needs the same update, and I still need to check that. The test should build the manager through the app component, run handleFetchPriceAndBuy for "premium_monthly" with billing unavailable, and check three things: the callback gets an IllegalStateException, its message is exactly "Fatal: DCP not initialized!", and manager.purchased is still false.